When a background scan worker is interrupted while it waits for a dialog or update on the Swing event thread, the interruption is silently discarded. The worker keeps running as if nothing happened. For the option dialog, it also reports a selection the user never made. Cancellation should be honoured, and an option prompt that did not finish should read as closed.

Right now the helpers in MScanWorker that call SwingUtilities.invokeAndWait catch InterruptedException and do nothing. Throwing that exception clears the thread's interrupt flag. So any cancellation request sent while the worker is blocked on the event thread is lost, and later checks in the worker never see it. The option-dialog helper has a second problem. After either exception it falls through and returns optionDialog.mSelectedOption, which is whatever value that field held before the dialog ran. It is not a real choice.

I'll restore the interrupt status in every InterruptedException handler so callers can still notice cancellation. I could rethrow or wrap the exception instead, but that would change these methods' signatures and every caller. In the option helper, both failure paths will return JOptionPane.CLOSED_OPTION, the same value as a dismissed dialog, which callers probably already handle. A test should interrupt the worker thread during the prompt. It should then check that the flag is still set and that CLOSED_OPTION comes back.